The achievements screen builds its badge list from `app.ui.ItemListContentApp`, but the class that actually implements the list content (case 0) and the loader drawing cases is `app.ui.ItemListContent`. The screen, the loader animations and the header comment should all refer to that single class. That way the badge list and the drawings come from one place and the notes on the screen stay accurate.

Right now `AchievementsScreen` remembers its list content by calling `app.ui.ItemListContentApp(gameState, 0)` whenever the composer says the state changed or the slot is empty. It then passes that as a `jd.l_2` to `a.a_2.e`. The `ItemListContent` class implements `l_2` and switches on `caseIndex`. Case 0 fills the list scope from `Badge.BADGES`, and the other cases draw the pal through the scaled-scope helper. That is the class the screen means. The header comment even says the list "is app.ui.ItemListContent (case 0, built from ItemListContentApp)". That points the reader at two names for one thing, so I'm dropping the "built from" part. The restart lambda note stays unchanged.

I'll switch the constructor call to `ItemListContent(gameState, 0)`. The remember logic, keyed on `composer.f(gameState)`, and the cast stay as they are. `LoaderAnimations` has to construct `ItemListContent` with cases 2 and 1 in the same way. `ItemListContent` in turn has to call `LoaderAnimations.withScaledScope`. It also needs `k_2.of(obj)` and `GameStateLambdaApp` to resolve. Those belong to the same rename and still need a check. A test should pin that the badge list shows one item per entry in `Badge.BADGES`, including none when the list is empty.